When loading a unit's teaching assistance data fails, that unit is still treated as loaded and its expand state flips. Later taps just toggle it locally, with no retry, so the user is stuck with empty content. A failed load should leave the unit collapsed and retryable.

In the failure path the activity closes the loading dialog. If currentPosition is not -1, it takes the TeachingAssistanceDataBean at that position, calls setRequest(true) and inverts isExpand() before notifying the adapter. So a failed fetch counts as a completed request. The tap handler probably checks isRequest to decide between toggling locally and fetching. That means every later tap only flips expansion over missing data and never hits the network again.

I'll reset the bean instead: setRequest(false) and setExpand(false), so the next tap goes through the request path again. I force collapse rather than keep the toggle, because showing an expanded unit with nothing loaded is misleading. The adapter refresh stays as it is, so the row redraws collapsed. I still need to confirm in the click handler that a false request flag really triggers a fetch. A test should show that after a failure the bean is unrequested and collapsed, and that a second tap issues a new request.